JumpAdView reads its custom XML attributes by bare integer positions in the styleable array. The code only works if the declared attribute order never changes. If someone adds, removes or reorders an attribute, the outer radius, gap, ring stroke and width can silently read the wrong value. The view should keep honouring each attribute by name, whatever order the declarations are in, with the current defaults unchanged.

Right now the constructor calls typedArray.getDimension with the literals 4, 1, 5 and 2. The comment maps these to the outer radius, the ring-to-arc gap, the ring stroke and the width. The styleable array is sorted by the build tooling, not by the order I write the attributes in, so these positions are a fragile guess. A new attribute whose name sorts in front of these would shift every index. A wrong value would then be drawn with no error. Keeping the comment in sync by hand has the same weakness. The generated constants R.styleable.JumpAdView_jumpOutRadius, _jumpIntervalWidth, _jumpOutStrokeWidth and _jumpWidth always match the real positions, so I use those. A mapping table of my own would duplicate what the build already provides.

The defaults stay as they are: 9dp radius, 1dp gap, 1dp stroke, and a width of twice the radius. I rewrite the comment to describe the defaults and drop the index list, keeping the density-2 example. ErrorTextView and RemainTimeProgressBar read attributes by index in the same way and get the same treatment. I still need to confirm that the attribute names in the declaration match these constants. A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own value. A second case with no attributes set should confirm the defaults.